The plugin registers its bypass permissions under the "nocrapple" prefix, but the permission nodes are supposed to use the "crappledrop" prefix. Server owners granting crappledrop.bypass and crappledrop.bypass.others in their permission setups should find those nodes registered with the right descriptions and op-only defaults.

Right now the enable method of NoCrapple registers the event listener and then adds two Permission objects, "nocrapple.bypass" and "nocrapple.bypass.others", both defaulting to OP, with descriptions about using /cbypass on oneself and on others. The nodes people are meant to use carry the "crappledrop" prefix, so the registered names need to change to "crappledrop.bypass" and "crappledrop.bypass.others". The descriptions and PermissionDefault.OP stay as they are. Registering both the old and the new names would leave two sets of nodes for the same command and blur which one the plugin honors, so I'm renaming in place.

Registering the nodes alone isn't enough. Wherever the command handler or the event listener calls hasPermission with the "nocrapple" strings, those calls need to match, or non-op players given the new nodes will still be refused. The same goes for any permissions section in plugin.yml, which I still need to check. A test should confirm that after enable the plugin manager knows both crappledrop nodes with an OP default, and that a non-op player holding only crappledrop.bypass gets the bypass.